Sign-in should recover on its own when a token goes missing or stale, and today nothing covers either case. If the splash screen's token call fails, the app holds no token, and the next request should still get through with a fresh one. If a logged-in customer's request is rejected with 401 because the token is invalid, the app should renew it from the stored refresh token. It should then retry the request with the customer's headers, so the customer never sees an error or loses their session.

The existing renewal test in CoreRulesTest proves that a renewed access token gets stored and that MeldatecInterceptor.token becomes "Bearer " plus that token. It says nothing about the state after a failed splash, where MeldatecInterceptor.token is null. I want that check in the same test: clear the token, call the KVKK notifications endpoint, expect 200, and expect the interceptor to now hold the token that was just stored. Whether the interceptor already fetches a token when it has none still needs a look. If it doesn't, this check will show it.

The logged-in 401 path needs its own test. I'll route a throwaway "test/headers" endpoint on InsurerServer. Its first call answers 401 with a Www-Authenticate header saying invalid_token. Every later call echoes the request headers back as JSON, so the test can see exactly what the retry sent. For the logged-in state I'll store a real refresh token issued through server.issueToken for the TCKN, the "mobilesecured" client and the robolectric device id, set LOGIN_STATUS to LOGGED_IN and TCKN_NUMBER, and seed an expired bearer. Using the server's own issuer means the refresh token is one the server will actually accept.

The test must pin down three things. The retried authorization is the newly stored ACCESS_TOKEN, not "Bearer expired". The customer-identity-no header carries the TCKN. A client-hostname header is present on the retry. The call counter lets the first call fail and every later call succeed, so a loop that renews and retries more than once would still get a right answer and would not show up. I also need imports for issueToken and str.